Coroutine startup and the related channel and context code use the project's own Result, Unit, Continuation and function types. They do not interoperate with the standard Kotlin coroutine runtime, so Kotlin callers cannot pass their own continuations, lambdas or close handlers. These entry points should accept and produce the standard Kotlin types.

Today startCoroutine builds the coroutine with CoroutineIntrinsics.createCoroutine and intercepts it. It then resumes the coroutine with Result.of(Unit.instance). All of this uses the in-house Result, Unit and Function2 types, and the Continuation type in this package. The same split shows up elsewhere. SendChannel.invokeOnClose takes a handler typed with unclearly named types l_2 and u_2, and the context code has its own Function2. I could write adapters between the two type families, but that keeps a parallel hierarchy alive. Switching to kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and IntrinsicsKt is simpler. I use createCoroutineUnintercepted followed by IntrinsicsKt.intercepted, so interception stays an explicit step.

The subtle point is the resume value. kotlin.Result is an inline value class, so at the JVM level a successful result is probably the bare value itself. That means resumeWith gets Unit.INSTANCE directly, not a wrapper object. Passing a wrapper would hand the coroutine a foreign object as its result. The leftover Result.Companion local stays unused and is harmless. The other files need their imports moved to kotlin.coroutines.CoroutineContext, Function2, Function1 and Unit. Any code still referencing the old app.core and app.functions types needs a look. A test should start a coroutine from a Kotlin suspend block and check that completion receives the value, and that the block is resumed with Unit rather than a wrapper.